The Animation field in PlayCuocTheo2SoActivity is named `hh`, which tells a reader nothing about what it holds. The same cryptic name appears in other activities. It should get a descriptive name so the animation code reads clearly and is easier to maintain.

In PlayCuocTheo2SoActivity, the field `hh` holds the Animation loaded from R.anim.scale_tienthuong. The activity applies it to the `ln_tien` layout so the money area lights up after a bet is settled. The name `hh` gives no hint that this is an animation. LuaChonGameActivity and HelloActivity declare a field with the same name and type, so I rename it to `animation` in all three to keep them consistent.

This is a pure rename with no behaviour change. In this file I update the field declaration and the two uses in the settlement block: the AnimationUtils.loadAnimation assignment and the ln_tien.setAnimation call. Before finishing I still need to search this activity for any other reference to `hh` and make sure no local variable or parameter called `animation` shadows the field. No new test is needed. The build compiling and the money animation still playing after settlement are enough to confirm the rename.